In Variate.findParticularSampler, the local set is called closedMethods, but it holds the methods whose features include the required one, or all appropriate methods if none match. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Right now findParticularSampler gathers every method from allAppropMethods() whose pF contains the required feature into a set called closedMethods. If that set comes out empty, it falls back to all appropriate methods. It then returns the first member that also has Feature.exact, caching it in fastSampler. If none has that feature, it asserts the set is non-empty and returns any element. Nothing about "closed" fits: the set is a pool of candidates, and with the fallback it may not even satisfy the required feature. Renaming it to candidates says what it is. This is a pure rename of a local variable, so it cannot affect callers and needs no other changes in this file.

Order of iteration over the HashSet, the fallback, and the fastSampler assignment all stay as they are. Existing tests of sampler selection should pass unchanged. There is no new behaviour to pin down.